The arguments that ChannelsPagerAdapter passes to ChannelFragment.newInstance use names that hide what each value does. For example, a podcast flag is passed as isPodcast, a Boolean as interstitialAdPath, and the vilon flag as dcPathVilon. This makes the channel pages hard to read and easy to wire up wrongly. The parameters should be named for what they actually control.

Today the adapter builds each page by calling ChannelFragment.newInstance with these named arguments: linkUrl, itemId, isPodcast, isOnlyItem, backgroundColor, buzzName, interstitialAdPath and dcPathVilon. Several of these names are misleading. interstitialAdPath and dcPathVilon receive Booleans (shouldShowInterstitial and shouldShowVilon), not paths. isPodcast is really deciding whether swiping is disabled. The channel fragment is being reworked alongside this, so its newInstance signature probably takes names like url, channelId, disableSwipe, isSingleChannelDisplayed, buzzColor, buttonTitle, shouldShowInterstitial and shouldShowVilon. The call site has to follow those names or it won't compile.

I keep the passed values exactly as they are. isPodcast still feeds disableSwipe, and isOnlyItem still feeds isSingleChannelDisplayed, so behaviour is unchanged. Any other callers of newInstance need a look too. The menu drawer is already moving to buzzColor and buttonTitle in the same way. A test should check that each channel field lands in the fragment argument with the matching meaning.